The location picker's map is not wired to anything. When it opens, the camera does not start at the pin. Panning the map does not move the pin or update the address line, so the user cannot pick a place by dragging the map. The channel map has the same problem: the map is created but never set up with its markers.

The picker should open centred on the selected position, or on the default one if nothing is selected yet. Moving the map should carry the pin and refresh the address. Confirm should stay disabled while no address is found. The channel map should show its pins.

Right now `onCreateView` builds the `MapView`, calls `onCreate` on it and hooks the GPS button, but nothing ever asks for the map through `getMapAsync`. No camera callback is installed and the initial camera move never happens. `moveTo` already sets the marker position and reverse-geocodes it, building a new `Geocoder` from `requireContext()` on every call. I'll override `onViewCreated`, where `mapView` is sure to exist, and do two things there. First, register a `CameraCenterCallback` with code 7, the fragment and the view's context; probably this stores `googleMap` and the marker and makes camera moves update the pin. Second, queue another `getMapAsync` that calls `moveTo` with `selectedPosition` if it is set, otherwise `defaultPosition`. That way a reopened picker returns to the chosen spot rather than the default.

I'll also make the `Geocoder` a field created once in `onAttach`. That avoids rebuilding it on every camera move and lets a test shadow it to return a fixed address. The null or empty result and the `IOException` path still leave the address null, which should show the "no address" text.

In `ChannelMapFragment`, `onViewCreated` similarly needs to register a `MarkerSetupCallback`.

A test should check that:
- the pin starts at `defaultPosition`;
- the no-address text shows and confirm is disabled;
- a camera move with a stubbed address moves the pin and fills `map_address`;
- the GPS button sets `selectedPosition` from the last known location;
- confirm returns `RESULT_OK` with the latitude and longitude extras.